Audio playback and speech leak and misbehave. If the text-to-speech engine fails to initialise, every later speak call starts yet another engine without cleaning up the failed one. Released sound players can still fire a stale "clip ended" callback. Spoken lines never report when they finish. Each failed or released player should clean up fully, so that the next play or speak works.

In SoundPlayer, onTtsInit only records whether the status was SUCCESS. When the engine reports failure, tts is left holding a dead engine. Meanwhile speak() calls initTts every time ttsReady is false, so a slow-starting engine gets re-created on each tap before the first one finishes. I'll have onTtsInit call shutdownTts on failure, which should clear tts. Then I'll guard initTts with tts == null, so setup starts once and retries only after a real failure. I should check that shutdownTts actually nulls the field; if it doesn't, the guard would block every retry. speak also passes no utterance id, so an UtteranceProgressListener can't report the end. I'll use the four-argument speak with the text as the id.

release() frees the SoundPool but leaves stopRunnable posted on handler. That means a clip stopped early would still report completion to the listener later. Removing the callback when handler isn't null fixes this. ConversationAudioPlayer.stopPlayer should also shut TTS down along with release, because the player is dropped. A test should cover three things: an undecodable file falls back to speech, the next file still plays, and the stop timer does not fire after release.